The home page waits for the server before it shows anything. When the backend is slow, opening the app blocks until the home channel list arrives, and pull-to-refresh on the home page blocks the same way. Other screens, like the article detail page, seem to behave similarly. This freezes the app on a poor connection. The home page should appear at once and fill in its channels when the data arrives, and a refresh should return immediately too. Leaving the home screen before its data arrives must not crash the app.

The home tests show the trouble. Starting Home_Activity, or pulling down on its list, probably runs the channel request on the UI thread, so a slow "home" endpoint holds up startup and refresh for as long as the server takes. The existing assertions reflect this. They expect the channel list, and the detail page's WebView URL, to be ready the moment setup() returns. That only holds because the work is synchronous.

I want the request to run off the main thread, with the response handed back to the UI thread to fill the ListView. I won't just shorten timeouts or cache the last response. Neither stops the UI from waiting on a first load or a refresh. Moving the fetch off the UI thread means views that used to be filled synchronously now fill later. So the detail page's last loaded URL for article 101 has to be waited for, not read straight after setup(), and the sibling tests need the same treatment for toasts, grids and paging.

The main edge case is the response arriving after the user has left. Once Home_Activity is paused, stopped and destroyed, Shouye_Fragment has no activity. A callback that reaches for context or views would then crash. The handler should check that the fragment is still attached and drop the result if it is not. A second case is a refresh while a load is still in flight. The newest result should win and the list should simply be replaced, so the renamed channel shows up.

The tests should slow the "home" endpoint well past the limit and check that startHome() and pullDown() each return in under 1500 ms. They should then wait for "时政要闻" to appear, and after channel "3" is renamed on the stub store, wait for "支部风采录". A second test starts home with a 2000 ms delay and drives the activity through pause, stop and destroy with the Instrumentation. It asserts that the page's getActivity() is null, then settles for 3000 ms so the late response is delivered. Any crash there would fail the test.